The folder items bottom sheet still depends on separate classes in the old `folderitems` package: a grid-update flag, a product action, a product dialog and an event type. The screen's actions should come from the single sealed action type in `folders`, so the callback, flow collector and dialog code all talk about one thing. The build should also compile against the view model's current API.

Today the callback's branch 0 runs after a folder is deleted. It tracks the analytics event, re-adds the folder items through `GridStore`, calls `updateGrid(GridUpdate(true))` and then builds a fresh state with the static `FolderItemsViewModel.createInitialState()`. Branches 1–3 also build their initial state from that static call and then put the error on it as a failure. The predicate branch casts `owner` to `ProductAction` to compare product ids.

With the actions moving into `folders.FolderItemsAction`, the refresh becomes the `RefreshAction` case. The product comparison casts to `FolderItemsAction.ProductDialog`, the same type the dialog file now imports. Initial state comes from the instance method `initialState()` instead of a static factory. The instance version can read values that live on the view model, such as `folderTitle` or the cart count, which a static factory could not. That is probably why it moves there, though it is worth a look. In branches 1–3 that means casting `owner` to `FolderItemsViewModel`. Those branches will throw if the owner is ever anything else, so I'll check that the callers always pass the view model.

The callback reads `gridHelper`, `analyticsService` and `collectionItem` from the view model, so those need to be public there. `collectionItem` is lateinit, so the delete path still depends on `loadCollectionItem` having run first. The flow collector must cast `overlayEntry` to `FolderItemsAction`. A test should check three things: deleting a folder sends `RefreshAction` and returns the initial state; an error result comes back as a failure state on top of the initial state; and the predicate matches only items with the same product id.